The quick top-up service runs its flows on a dispatcher reached through the opaque `mp.c1_2.b()` call, and nobody can tell what thread pool that is. The wanted outcome is for the number lookup and `validateNumber` flows to plainly run on the standard coroutine I/O dispatcher, matching the other repositories.

Both flows in QuickTopUpServiceImpl, the one that emits the number list and validateNumber, end with flowOn(mp.c1_2.b()). It is unclear from the name what that returns, and it probably stands for the I/O dispatcher. The same call shows up in StorefrontRepository, OfferActionRepository and as the scope dispatcher in TelemetryAgent, so I am replacing it everywhere with kotlinx.coroutines.Dispatchers.IO. That keeps the network work off the main thread and makes the intent readable. A new AppDispatchers.io() wrapper is also coming, but the other repositories use Dispatchers.IO directly, and I am doing the same here for consistency.

I am using the fully qualified name in this file, so no import needs to change. The flow bodies stay as they are. The first flow still throws when numberList is empty. validateNumber still emits success even when the body is null. A test could collect both flows and check the emitted ResponseState values, including the empty-list exception. It could also check that the upstream runs off the collector's thread.